In the city search screen, typing quickly while earlier searches are still running can go wrong. A slower, older search can finish after a newer one, or its results can be applied when they no longer apply, and a background thread can even end in an uncaught exception. The list should always settle on the cities for the last query typed. Nothing should fail in the background, because users type continuously.

The search activity probably starts a background lookup on each text change and posts the results to the RecyclerView when it finishes. Nothing seems to cancel or ignore the superseded lookups. When they overlap, an older response can overwrite a newer one. A lookup torn down mid-flight can also throw on a worker thread, where no test would notice unless it installs a default uncaught-exception handler. I plan to make each lookup carry the query it answers, or cancel the previous one when a new one starts. Results that do not match the current query are then dropped, and interruption or cancellation in a stale task ends quietly instead of propagating. A simple debounce alone would reduce overlap but would not stop a slow stale response landing late, so I prefer discarding stale results outright. The exact fix in the activity and its search helper still needs a look.

The test should type a burst of queries with tiny, varying pauses between them so the lookups genuinely overlap. It should end on "syd" and wait until rows appear. It then asserts that the first row reads "Sydney, Australia, Australia". It also records anything reaching the default uncaught-exception handler, asserts that list is empty, and restores the previous handler in a finally block.